The JS bridge hands web pages the wrong credential. Both the app-token callback and the config object passed to the H5 side read the stored login user token. The web layer now expects the service session id, so authenticated web calls use the wrong value.

Two methods in JsEventsInterfaceImpl read PrefUtil.getString("login_user_token",""). The first returns the app token to JS after calling the optional builder.getAppToken hook. The second fills config.token before the config is serialized with Gson and logged. Web pages now authenticate with the service session id, not the login token, so both call sites should read the "service_session_id" preference key instead. Both keep the empty-string default, so a user with no session still gets "" and no null.

The key name is a raw string in two places. I keep that as it is and only change the literal in each. Other code probably still needs a look: whatever writes "service_session_id" has to store it at login, and it may need clearing at logout. A test should check that both the returned app token and config.token in the JSON match the stored session id, and that each is empty when no session exists.